The auto-scrolling index banner is unreliable. Starting the timer is gated the wrong way round: it plays only while the pager isn't wired yet, and won't start once it is. Playback keeps ticking after the banner leaves the window and doesn't resume when it comes back. A refresh with an empty banner list can crash the timer thread with a divide-by-zero. The banner should auto-play only once it is set up, pause while detached, resume on reattach unless explicitly stopped, and survive empty data.

Right now StratTask calls startPlay only when `done` is false. The field comment says `done` is set once initUI has wired the pager, so the check is inverted. Playback can start against an unwired pager and is refused once the pager is ready. It also never checks whether an executor is already running, so calling it twice could schedule a second task. I'll require `done` and only start when scheduledExecutorService is null or already shut down, and update the field comment to say playback starts once `done` is true.

Lifecycle is the second gap. Nothing stops the executor when the view is detached, so the timer keeps posting page switches for a view that is off screen. I'll override onDetachedFromWindow to call stopPlay when an executor exists, which shuts it down. onAttachedToWindow restarts via startPlay only when `done` is true, `isStop` is false, and the executor exists but is shut down. That way a banner the caller deliberately stopped stays stopped.

The third gap is the tick itself. It computes `(currentItem + 1) % beanList.size()` inside `synchronized (viewPager)`, and the comment already admits a size of 0 throws ArithmeticException. The tick should simply return when the list is empty. AdapternotifyDataSetChanged clears and refills beanList on the caller's thread without that lock, so a tick can observe the list mid-update. I'll do the clear and addAll under the same `viewPager` monitor, but leave the adapter notify and dot rebuild outside it.

Tests should cover several cases: StratTask is a no-op before initUI, and starts exactly one executor after it. Detach shuts playback down, and reattach resumes it unless isStop is set. Refreshing with an empty list doesn't crash the timer.